The generic result callback in com.belrebex.core.util is still called DataCallback2. The "2" suffix says nothing about what the type is, and it makes call sites harder to read. Please give it a descriptive name and move every user across the app to that name, so that the old name is gone. Nothing at runtime should change.

ShowImageFragment uses DataCallback2<String> in two places. One is an anonymous callback that sets qrCodeText from onDataReceived. The other is the parameter type of decodeQrCodeAsync. The same interface is used all over the codebase: the search managers for friends, groups, public phones, recent mail contacts and app center; RolodexSearcher; IFrequentContactsManager; DbPersonalRemarkManager; CoreHelper.loadImagePaths callers such as BaseWebviewFragment; and the raw-typed field in LatchStringRunnable. So this is a project-wide rename, not a local one. I'm choosing DataListener because it matches the onDataReceived method. I'm doing a straight rename rather than adding a deprecated alias, so the old name can't come back.

In this file only the import and the two type references change. The onDataReceived override stays as it is, and onException stays too, since the javadoc says decodeQrCodeAsync never calls it. That means the interface's method names and their signatures have to be carried over exactly as they are. The rename has to reach every implementer and caller in the same change, or the build breaks. The compiler is the main check. A search for any leftover DataCallback2 references afterwards would confirm that nothing was missed.